The doc comments in ClientPortalRenderer are heavier than they need to be. The StreamSelection record repeats what its fields already say, and the javadoc on streamedCameras is wordy and hard to read. These comments should be trimmed so the class is easier to scan, with no change in behaviour.

ClientPortalRenderer has a javadoc on the StreamSelection record that only restates its components: a camera, a width and a height. The record's signature already carries that, so I drop the comment outright. The javadoc on streamedCameras makes a useful point, but it is awkwardly phrased ("whose path, depth views long before them, stays within the ceiling"). I replace it with a one-line comment saying it returns the streams under the parent that the native selection left out and that stay within the ceiling. That keeps the two filters a reader needs, nativeChildren and the ceiling, without the garbled clause.

I could rewrite it as a cleaner javadoc. A short line comment matches the lighter style I want here, though, even though streamedCameras is a public method on a public class. Only comments change. The signatures and the body of streamedCameras stay untouched, so no test needs to change. The build just has to compile as before.